The provider that gives a fragment its ProfileListViewModel depends on helper types with unclear names instead of Koin's own qualifier, view-model owner and lookup. It should resolve the view model through Koin against the owner it is given, so this code is readable and matches the sibling providers.

Today ActivityViewModelProvider takes a qualifier of type lf.a_2, an owner factory returning af.a_2, and resolves the view model by calling w7.a_2.f with the fragment, the ProfileListViewModel class and that owner. It passes null for both the qualifier and the parameters. Nobody can tell from these names what the call does. The initializers that build the owner are moving to Koin's ViewModelOwner, so the types have to change here as well. I will type the arguments as Qualifier and () -> ViewModelOwner and call fragment.getViewModel with a lambda that returns owner().storeOwner. The type comes from the declared return type, so I do not pass a class.

I keep passing null for the qualifier and the parameters, as the current call does. The owner lambda still runs only when the view model is requested. Because the initializer calls requireActivity, a detached fragment still throws at that point. AdViewModelProvider, BloodPressureViewModelProvider and TimePickerBottomSheet need the same change. A test should check that two fragments in one activity get the same ProfileListViewModel instance.